The share screen and its helper classes use names that don't say what they hold or do. The field for the shareable link is called a generic "text input", and the label that shows the recommender code is called an "info view". The method that only sets up the share service reads as if it shares something, and so does the one that just fills in the shared content. The download progress code uses names like tsizes, ts, s and the misspelt precent. I want clear, accurate names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In UIShar, shareTextInput is bound to shar_net_edi. The copy-link handler reads it as a URL, and ShareHandler fills it with urlResult.url, so it is really the URL field. shareInfoView, bound to shar_tjrdm, only ever gets urlResult.recommenderNo. I'll call them shareUrlInput and recommenderNoView. shareViaController shares nothing. It builds a UMSocialService and registers a SharePlatformListener, so initShareController fits. shareToGeneric sets the content text, the image and the target URL, so applyShareContent describes it better. These names also make the order of calls in ShareHandler read correctly: first set up the controller, then apply the content.

A plain rename means every reference has to move with it. ShareHandler touches these fields and calls both methods directly, so it must be updated too. There may be other callers, such as a click handler for the platform icons, and I need to search the whole project before renaming. Since the fields are package-private, the compiler will catch any usage I miss, which lowers the risk. I'll leave the layout ids unchanged so no XML has to move.

While I'm here, I'll clean up the same kind of noise nearby. In ShareHandler, bb becomes imageBytes and bd becomes drawable. In SharePlatformListener, the redundant temp step goes. In AppDownloadThread, tsizes/ts become totalMb/totalText, sizes/s become soFarMb/soFarText, and precent becomes percent. I won't touch the logic, including the branch for an unknown length and the way the "M/" string is formatted. There is nothing new for a test to check. The point is that the share text, the clipboard contents and the progress messages stay exactly the same.